Reading vendor capture-result values in the preview result checker requires explicit casts such as (Float) and (Long) on every getLatestValue call. This is noisy and not type-checked by the compiler. Lookups should return the key's value type directly, so callers need no casts.

In PreviewResultChecker, each read of a SomcCaptureResultKeys entry goes through result.getLatestValue and is then cast by hand: the illuminance read is cast to Float, and the exposure-time hint read is cast to Long. The getLatestValue accessor probably returns Object or an unparameterized type today, so the compiler cannot tell if a cast matches the key. A key whose declared type differs from the cast would only fail at run time. I want the return type to follow the key's type parameter, so that once getLatestValue is generic, assigning to Float or Long just compiles and the casts can go.

The accessor signature and the key declarations live elsewhere. Other callers in this class and across the project probably carry the same casts, and they should all be tidied together. The null checks stay as they are, because a missing value still comes back as null and still skips the update. A test should confirm that the illuminance and exposure-hint values still reach the callback unchanged, and that a missing key still returns early.